The parameters of the HTTP callback interface and of the menu callback in the Hanzi search result screen have vague placeholder names, paramObject and paramArrayOfObject. That makes the callbacks hard to read. Rename them to meaningful names, with no change in behaviour.

HttpCallBack<T> declares call(T paramObject) and progress(Object... paramArrayOfObject). In HanziSearchResultActivity, the menuCall anonymous implementation copies those names. Its call body checks paramObject.isSuccess(). On success it saves the city code through MenuMgr and updates the home menu. progress is empty. The names say nothing about what the values are. I am renaming the interface parameters to result and values. In menuCall I use resp, because there the value is a BaseResp, and values for progress. Parameter names in Java are not part of a method's signature. So implementers do not have to match the interface, and nothing else breaks. Every use of paramObject inside the call body has to become resp. From the part of call I have checked, that is the isSuccess check. I still need to look over the rest of the method body for other references.

A possible next step is to rename the parameters in every other HttpCallBack implementer. That is optional, and this change can stay limited to the interface and this activity. There are no edge cases, because the renaming changes no logic. A test only needs to confirm that the project compiles and that the city menu callback still saves the chosen city code and refreshes the menu on a successful response.